NavBarBootCoordinator calls several launcher APIs that appear to have been renamed or reworked elsewhere. The accessibility-ready shortcut, the nav-recover readiness check and the post-boot status refresh need to use the current APIs. The file must compile again, and those paths must keep refreshing the desktop and the status indicators after boot.

Three spots still use the old surface. `isNavRecoverReady` ORs the nav bar, the status bar cover and the traffic light state, but asks `StatusBarCover.isEnabled`. The cover's readiness signal is now probably `shouldShowCover`, which presumably also accounts for whether the cover would actually display. In the no-adb accessibility-alive branch, `refreshDesktop` is still passed a reason string built from `action`. The post-boot refresh gates on `isDesktopActive()` and `permissionsHealthView`, then calls `PermissionsHealthHelper.refresh`.

I'll switch to `shouldShowCover` and call `refreshDesktop()` without arguments. For the post-boot refresh, I'll gate on `isShowingDesktop()` and a non-null `statusController`, then run `widgetHost.refreshStatusIcons()` on the UI thread. The finishing/destroyed guards and `runOnUiThread` stay unchanged. I should confirm these members exist on the activity and that dropping the refresh reason doesn't lose logging I care about. A test should check that readiness becomes true when only the cover would show, and that the status refresh is skipped when the controller is null.